The label list modal builds its click, keyboard and gesture handlers through a set of helper factories that are inconsistent. Two different helpers close the search field, and their parameters come in opposite orders. The row gesture handler and the initial-load task each take a trailing argument that is always passed as null. The modal should behave as it does now: the overlay dismisses, select mode's close deselects all, cancel closes, tapping the background or pressing Done leaves search, and rows respond to tap and long press. The helpers should be consistent, with no dead arguments, so the screen is easier to read and keep compiling.

Today LabelListModal gets its handlers from capitalised factories. LabelListDismissAction is on the overlay, DeselectAllAction on the select-mode close icon, and CloseLabelListModalAction on the cancel text. ClearSearchFocusAction is on the background column, and SearchCloseAction(focusManager, viewModel) is on the search field's onDone. Rows use LabelItemGestureHandler(viewModel, data, null), and the loading branch launches InitialLoadTask(scrollState, null). The nulls carry nothing. The two search helpers appear to do the same job, leaving search and dropping focus, but they take their arguments in opposite orders. That is an easy place to get wrong.

I am moving the modal's actions to lower-case factories that return plain lambdas. I am also folding the two search-close helpers into one that takes (viewModel, focusManager), and using it for both the background tap and the Done key. KeyboardActions' onDone expects a KeyboardActionScope receiver, so I cannot pass the returned () -> Unit directly. I wrap it in a lambda that invokes it. Keeping one helper, instead of keeping both and renaming them, guarantees the two ways of leaving search stay identical. The definitions of the lower-case factories live elsewhere. I still need to check that each one exists with exactly these signatures and keeps the behaviour of the helper it replaces.

For the rows, LabelItemGestureHandler now takes just viewModel and data. It uses detectTapGestures. A long press turns on isSelectMode and selects the item. A tap toggles isSelected in select mode and otherwise calls navigateLoadLabelEdit with the row's tapeLabel. Both are ignored while isTapDisable is true. InitialLoadTask now takes only the ScrollState and scrolls it to 0. Any other caller that still passes the extra null argument has to be updated, so I need to search for remaining uses.

Tests should pin down each handler's effect. A tap on the overlay dismisses the modal. The select-mode close icon deselects everything, and cancel closes the modal. A background tap and the Done key both leave search and clear focus in the same way. For rows, a long press enters select mode with that item selected. A tap in select mode toggles only that item, a tap outside select mode opens the editor, and neither gesture does anything while isTapDisable is set. For the load task, the list's scroll position ends at 0.